Every composable has to write `LocaleTheme.typography.current.<style>` to get a text style. That extra `.current` is noisy and inconsistent with how colours are being read. Theme typography should be readable directly as `LocaleTheme.typography.<style>`, with the same styles as before, in the checkbox row and the privacy consent screen.

Right now `CheckboxRow` and `PrivacyConsent` treat `LocaleTheme.typography` as a composition local and read `.current` from it. This applies to the checkbox label, the consent title and the base of `descriptionStyle`. The theme object is moving to plain accessors. `typography` and `colors` now probably give the current value straight away, and the locals are reached as `typographyLocal` and `colorsLocal`. After that move, `.current` on `typography` no longer resolves, so each of these call sites has to drop it. I could switch them to `typographyLocal.current` instead, but the shorter accessor is the form the rest of the codebase is adopting.

I'm leaving `LocaleTheme.colorsLocal.current.textPrimary` alone. It still names the local explicitly, so it keeps compiling, and moving it is a separate step. `descriptionStyle` is still built inside the composable body, so reading the accessor there is fine. Other screens need the same update. A test should check that the consent title and description render with the same styles as before.